Tapping a contact action on a zone for a phone number or email that the contact doesn't have opens the dialer or mail app with the literal text "null" as the number or address, for example "tel:null" or "mailto:null". This affects the extra phone, extra email, phone and email actions. When such a field is missing, the dialer or mail app should open empty so the user can type something in. The WhatsApp action should do nothing when the contact has no WhatsApp value, and should not try to build a link from it.

In the onClick switch, the dial and mail cases build a URI by concatenating a scheme prefix ("tel:" or "mailto:") with a conditional expression. When the field is set, the expression gives the field with spaces stripped through StringExtensions.replace. When the field is null, it gives null. Java string concatenation turns that null into the text "null", so the intent carries "tel:null" or "mailto:null". That happens in cases 3 through 6 for extraPhone, extraEmail, phone and email. The fix is to use the empty string as the fallback in all four. Then the scheme prefix alone is passed to Uri.parse, and the dialer or mail client should open with nothing filled in. I keep each ternary and swap only the fallback. The handling of present values stays exactly as it is, and the spaces are still stripped.

For WhatsApp, contact.whatsapp is read into a local variable, and the link is then built inside an `if (whatsapp != null)` block. With no value there is nothing useful to open, so I return early: a `break` right after reading the field, when it is null, leaves the switch. That `break` sits inside a try block. It still exits the switch, and any finally or catch does not change that, though I should check what the try wraps. The existing null check below becomes redundant. I leave it in place to keep this change small, and it stays harmless.

Edge cases: a field that is only spaces already becomes an empty string after stripping, so it gives the same result as a missing field. Tests should check that the intents built for a contact with a null phone or email have the data "tel:" or "mailto:", and never contain "null". They should also check that a present value like "12 34 56" still becomes "tel:123456", and that a null WhatsApp value starts no activity.